The server thread truncates JSON answers that contain non-ASCII text, because the body length it passes on counts characters rather than encoded bytes. One branch of its state machine also sets a state code that looks wrong. Answers should arrive whole, whatever characters they contain.

When JServerThreadFunc2 sends an answer, it passes text.getBytes() to http.Response, but gives text.length() as the length. That length counts String chars. For a body with a character such as the euro sign, the byte array is longer than the char count. The tail of the body is therefore cut off, and the client's read would not line up. JHttp's response header is being changed to count Content-Length in encoded bytes, so the length passed here has to be the byte array's length as well. Otherwise the header and the written body disagree. Both getBytes() calls use the same default charset, so the data and the length stay consistent.

Separately, one else branch sets state 542870912. I believe 545970912 is the intended code, but I still need to check that it matches a case in the switch. A test should send a payload with a multi-byte character and check that the client receives the full JSON.